The GPS prompt, the location-result check and the error logging in CheckOnActivity1 call methods with unclear one-letter names (b, c, e, d, a on the dialog builder, isSuccess on the location result, Timber.b). They probably don't match the libraries we build against, so the check-in screen is hard to read and may not compile. The screen should keep its current behaviour, written with the libraries' real, readable method names, so the check-in flow builds and can be maintained.

When GPS is off, the activity sets locating to true and builds a MaterialDialog with a prompt and two buttons. The button that says not to open GPS calls locate() and clears locating. The button that says to open GPS calls GpsUtils.openGpsSettings(). The builder calls are single letters, so the text and callbacks are hard to trace and probably don't resolve against the dialog library we use. The location callback gates on r.isSuccess(), and both catch blocks log with Timber.b, which has the same problem.

The fix is to write each call with the library's named method and keep what it does. The prompt string becomes content, action_open_gps becomes positiveText with onPositive opening settings, action_not_open_gps becomes negativeText with onNegative locating anyway, and the dialog is built with build() and shown. The edge case is pairing each callback with the right button. If I got that backwards, tapping "open GPS" would start locating without GPS. Each label has to stay with the action it describes. For the location result I use isValid() as the success test so the null check and the branch stay the same. Failures in the request and parse paths go to Timber.e so they log at error level.

The same renaming reaches other screens. CheckListActivity moves its HttpResponse2 checks to isSuccessful() and its logging to Timber.d, and other files probably need a look too. A test should confirm the dialog's positive button opens GPS settings, its negative button triggers locate() and clears locating, and an invalid or null location does not fill in latitude and longitude.